The device width/height value never reaches the image renderer's shader. Its handle is looked up the wrong way, so the shader probably never sees the real screen dimensions. The value needs to reach the shader so the overlay is laid out correctly for the device.

In UlsRendererImage, Mesh.mUniformHandleWH is fetched with GLES20.glGetAttribLocation against mProgramHandleX using the name "u_DevWH". The "u_" prefix marks it as a uniform, and the lookup sits next to attribute lookups such as a_Rotation, a_Move and a_mid. An attribute query for a uniform name probably returns -1. Whatever later writes to mUniformHandleWH then targets an invalid location, and GL silently ignores that write, so the shader keeps its default value.

The fix is to query it with glGetUniformLocation. The neighbouring attribute lookups stay as they are, because their a_ names match attribute queries. Changing the shader to declare u_DevWH as an attribute would be the wrong direction, since a per-device constant belongs in a uniform. The code that writes mUniformHandleWH still needs a look to confirm it calls a glUniform setter and not a vertex-attribute call. A test should assert that the location is not -1 after the program links, and that the rendered overlay scales with the device dimensions.